The error-dialog controller cannot be compiled without the main activity, the new-password screen, the toolbar helper and the old preferences-provider type. That ties it to the whole app and keeps it out of a lighter build. The controller should keep behaving the same way. After a "throw to front" result it brings the main screen forward. After a confirmed reset it opens the password screen in reset mode for request 2008. It reads the blocked-password title from the base spec's preferences. It uses an exception's code when one is present. It should do all of this without compile-time links to those screens.

Today `ErrorDialogController` reaches the main screen through `ToolbarHelper.createIntent(activity, MainActivity.class, null)` in two places: the first request branch and request code 3021, both when the returned bundle says `throwToFront`. For request 3027 with a result of -1 it fetches `NewPasswordFragment.Companion`, calls `getClass()` on it for nothing, and then uses the static `NewPasswordFragmentCompanion.createIntent` with `RESET_PASSWORD`. It also types `BaseSpecConstants.baseSpec` as `PrefsProvider` and reads `codeException.code` as a field. Apart from the code read, each of these is a compile-time pull on a class I want this controller not to need.

For the main screen I plan to build a plain `Intent` named by class, "no.calvadex.mobile.activity.MainActivity", through `setClassName(activity, ...)`. The context supplies the package, so the app's package still applies, and the string only has to match the manifest entry. Another option the code suggests is keeping `ToolbarHelper` behind an interface. That would still drag the helper along, and a class-name intent is what the new password intent factory already does.

`ToolbarHelper.createIntent` still needs a look. If it adds flags or extras, the bare intent would drop them, and bringing an existing main screen to the front may depend on them. `fragment.getActivity()` can be null, and `setClassName(Context, ...)` asks that context for its package name. I need to check that this path cannot run once the fragment has detached.

For the password screen, the unused companion fetch goes. The call to the static `createIntent` remains, and it now names "NewPasswordActivity" by class and puts the mode's name under `NewPasswordMode`'s extra key. The `baseSpec` declaration must follow the type that `BaseSpecConstants` now exposes, which is probably `BackupSupport`. The exception code must be read through `getCode()`, which suggests the exception now exposes it as a property. Both need to agree with those other files.

A test should pin several things down. With `throwToFront` set, requests 3021 and the first branch launch an intent whose component class is MainActivity. Request 3027 with -1 starts NewPasswordActivity for result 2008 with the RESET_PASSWORD name as the extra. The blocked title still comes from "passwordPref.blockedTitle" and falls back to the string resource.